The baseband statistics path uses misspelled parameter names, IsRfocked and errPakcets, and the same typos run from the framework callback through the helper to the channel list activity. There are also stale names like isduck and onRecordListner, and an airPlay parameter called nCaptype that really carries the cid. The names should be spelled correctly and match the values they carry, so the code reads and searches cleanly.

In TDMBChannelList, onReceivingBaseBandStatistics takes IsRfocked and errPakcets. It builds a display string labelled "IsRfLocked" and "errPackets", then hands it to mHandler with MSG_BASEBAND. The labels are spelled right, but the variables feeding them are not. The same misspellings appear in TMIDMBFrameWork.BaseBandStatisticsNotify, in the TMIDMBBaseBandStatisticNotifyListener interface, and in TDMBServiceHelper.BaseBandStatisticsNotifyMessage. The OnBaseBandListener declaration in DMBService goes further: its parameter names describe a different set of statistics (totalUecRS0 and similar) from what is actually passed. I rename the parameters to IsRfLocked and errPackets and bring the interface names in line with SNR, BER, RSSI and the rest.

These are parameter names only, so every signature keeps its types and order and callers are unaffected. The user-visible string text stays exactly the same. While I'm in TDMBServiceHelper, I also fix isduck, onRecordListner and nCaptype (which becomes nCid), and in TMIDMBFrameWork I rename Play's tidx to freq. No behaviour changes, so the only real check is that everything still compiles and the baseband text shows the same values.